The AEAD wrapper no longer matches the reshaped keyset entry it reads: the entry now exposes its output prefix, wrapped primitive and prefix type under different members. Encryption must still produce the key's prefix followed by the primitive's ciphertext, so the wrapper needs to build against the new shape.

Today `transform` calls `codec.getIdentifier()` for the prefix and casts `codec.primitive` to `ByteTransform` to encrypt `bArr` with associated data `bArr2`. It joins the two with `Preconditions2.concat` and reads `codec.prefixType` as an int. The entry type held by `keysetWrapper` now carries the prefix bytes in `bytes`, the primitive in `second`, and the prefix type as an enum in `key`. So I read those members and take `key.ordinal()` to keep `i10` an int. I could add back the old getters as compatibility shims, but that leaves two names for the same data, so I update the call site instead.

`i10` is overwritten with `bArr.length` right away and never used, so the ordinal value has no effect on the output. The catch path for `GeneralSecurityException` keeps its present body. Other users of the old members probably need the same update; I still need to check them. A test should check that the output equals the entry's prefix bytes followed by the primitive's ciphertext.